The live streaming screen has two problems. When a stream's file URL does not match any recognised YouTube link form, the extracted id is null, and it is still handed straight to the player. The player ready callback should do nothing in that case instead of trying to load it. Separately, the chat's Firebase listeners are registered but never detached, so they keep firing and holding the activity after it is closed. They should stop once the screen is destroyed, to avoid leaks and stray updates.

Right now, the onReady callback of the AbstractYouTubePlayerListener calls extractYoutubeId on video.getFile_url() and passes the result to youTubePlayer.loadVideo with no check. The existing comment even says the id comes back null for unrecognised links and is passed on unchanged. The simplest fix is a null guard around loadVideo, with the comment updated to say nothing is loaded. I could push the check up into extractYoutubeId or into whatever picks the player, but the callback is where the null arrives, so guarding there keeps the change local. Whether the activity should also show a message or fall back to another player is a separate question I'm leaving alone.

For the chat, the setup code calls addValueEventListener and addChildEventListener on mFirebaseDatabaseReference with anonymous listeners and discards them. Nothing ever detaches them. Both add methods return the listener they registered, so I can keep those in fields, chatValueListener and chatChildListener, and remove them in a new onDestroy before calling super. The null checks cover the case where the activity is destroyed before the chat setup ran. I'm assuming mFirebaseDatabaseReference is non-null whenever either listener is non-null, since they are only assigned through it. onDestroy rather than onStop fits, because the listeners are added once during setup, not in onStart, and re-adding them on every resume would duplicate chat entries.

A test should pin down two things. First, a file URL that extractYoutubeId can't parse leads to no loadVideo call. Second, after the activity is destroyed, new children pushed to the chat node no longer reach the adapter.